Across the activities, the code opens the shared "MT4Preferences" store with a bare 0 as the mode, and uses other magic numbers such as raw color values and result code 1. This makes intent hard to read. The same calls should use the platform's named constants instead, with no change in behavior.

In NewChart, the preferences are opened twice with getSharedPreferences("MT4Preferences", 0). The first call is in the setup that reads the per-account "quotes" list. The second is in the click handler that writes "new_symbol" and "new_symbol_tf". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE keeps the file mode the same and states the intent. Because NewChart extends Activity, the constant is inherited and needs no import.

I am doing the same swap across History, Quotes, QuotesSettings, ChartOptions, NewOrder, MySymbols and ModifyOrder so that no call site is left with 0. In ChartOptions, 0xFF00FF00 becomes Color.GREEN, which is the same ARGB value. ModifyOrder's check of resultCode == 1 becomes RESULT_FIRST_USER, which also equals 1, and its comment is updated to match. Nothing here should change behavior, so a test only needs to confirm that values saved by NewChart are still read back from the same store.